Several methods in SydWrapper put a result into a local variable only to return that variable on the next line. This happens in the CSS style lookup, the bitmap decode, and the chapter and topic load/free helpers. The noise makes the code harder to read and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now a few methods in this class store a value and then return it straight away. The CSS lookup does this with `val` from `mCssStyleMap.get(key)`. The picture method does it with `bmp` from `BitmapFactory.decodeByteArray(b, 0, item.mSize)`. The chapter and topic methods do it with `succeed` from `loadAllDataUnderNode` or `freeAllDataUnderNode`. These locals carry no name that clarifies anything beyond the call itself, and they are not used anywhere else. I fold each one into a direct return. Evaluation order and return values stay exactly the same. The decode still uses `item.mSize` as its length, and the existing comment about that stays where it is. The early `return null` and `return false` guards are left alone.

It makes sense to clean the same pattern in nearby classes at the same pass. SyItem.toDrawable has a temporary BitmapDrawable, and GlobalSydBook has `timeStartSec` assigned to `minutes`. GlobalHelper.getAppPackageName fetches a PackageManager it never uses. No new test is needed because the behaviour is identical. The existing callers of load, free and picture retrieval should keep passing, and a compile check would confirm no other code referred to the dropped locals.